After registering with a new password, a failed account check makes the registration screen retry the check on its own, again and again, while the screen stays locked. The check should be tried once. If it fails, the screen should unlock and show a connection error, so the user isn't stuck.

In Register2Activity, the userChecked listener calls loadUser() again whenever the account check comes back as "error". It also calls it when the reply has an id of "error" or can't be parsed as JSON. The "error" branch never calls loading(false). So when the request fails, it loops on its own and the window keeps its untouchable flag the whole time. The user gets no message and can't get out.

I'll make a failed check behave like a failed register does. It unlocks the screen with loading(false) and shows the simple alert "Connection Error!\nPlease Try Again.", and the user decides what to do next. I'm not adding a retry limit or a backoff, because that would still hide the failure. The two bad-reply cases already unlock, so they only need the alert instead of loadUser(). The Facebook sign-in path in WelcomeActivity probably has the same retry loop and needs the same fix.

The test should make the accountcheck endpoint fail and submit matching passwords. It should then check three things: the error alert appears, "user/accountcheck" is sent exactly once, and the window no longer has FLAG_NOT_TOUCHABLE.